The chat session and SDK config still read and write their saved values (last message time, last info fetch time, last survey message id, the conversion-useful mark, guest and user ids, theme colour) through an older preferences helper and a fixed store handle. That helper is being retired, and the store handle does not reflect the postfix that the SP location setter applies. When two copies of the SDK live in one app, their saved session values can collide. Every saved value should go to a preferences file whose name includes that postfix, so each copy keeps its own state.

Today SdkSession goes through SPUtils.getStore(SPStore.instance) for each persisted value. saveLastSurveyMsgId and the two conversion-useful methods call putString. saveLastMsgTime and setLastGetInfoTime call commitString. The getters call getString, with or without a default. SdkConfig does the same for the theme colour and the KAB guest id and SAAS user id. The store is a single fixed instance, so nothing ties the file location to the per-copy postfix, and the old SPUtils helper is going away.

The fix is to resolve the store by name. SPStore becomes a small final class in the store package with a public static libName, set by the SP location setter, and a getName() that returns "live800_sdk" followed by libName, or just the base when libName is null. Since libName starts as the empty string, a copy that never sets a postfix gets the plain base name. Call sites then ask the shared app.util.PrefsStore helper for the store with PrefsStore.get(SPStore.getName()). Computing the name at each call, rather than caching a handle at class load, matters because the setter may assign libName after SdkSession or SdkConfig first touch preferences. A handle fetched too early would point at the wrong file.

In SdkSession I keep each call's write style. The old putString calls become put, and commitString stays commitString. The synchronous writes for the last message time and last info time stay synchronous, and the survey id and conversion mark keep what is probably the async path. The read defaults stay as they are: "0" for the conversion mark and "-1" for the survey id, which is still parsed inside the try that returns -1 on failure. getLastMsgTime still falls back to "0" when empty, and getLastGetInfoTime still falls back to "-1". The keys stay the same, so with an empty postfix existing values should still be found. That only holds if the old fixed instance pointed at the same base file, which I still need to check.

Other code has to move with this. SdkConfig needs the same rewrite. The SP location setter class imports SPStore from storage and needs to import it from store instead. Any other users of SPUtils or the old SPStore.instance in the project still need a look before SPUtils can go. I also need to confirm that PrefsStore offers put, commitString and both getString overloads with the meaning these call sites expect.

A test should set libName to two different postfixes and check that a value saved through SdkSession under one does not appear under the other. It should also check that getName() with a null libName gives the base name. Finally, it should pin the defaults: getLastSurveyMsgId returns -1 and isConversionUseful returns false on a fresh store, and getLastMsgTime and getLastGetInfoTime return "0" and "-1".